When an expert or presenter rejects a voter, the row goes on showing the voter as approved even though the server accepted the rejection. The list should show the rejected state ("Đã loại") as soon as the request succeeds, so reviewers can trust what they see.

After a successful confirm request, UserReviewFragment calls adapterReview.initData(item). ConfirmUserFragment calls adapter.updateState(itemUser.id). Both adapters set the status field (isConfirm_professional or isConfirm_presentation) to "1" no matter which button was pressed. So a rejection redraws the row as approved. The fragments already know the choice they sent (typeConfirm and type). I'll pass that value into the adapters and store its string form, so that 1 means approved and 0 means rejected. A separate reject method in each adapter would duplicate the lookup by id, so passing the value through is simpler. The existing behaviour stays as it is: only the first id match changes, an unknown id does nothing, and the list is fully redrawn.

The tests should pin down the visible result. In the roles tests, the expert signs in, opens the event list from menu_vote_user, taps btnReview on the first event to reach the voters, taps btnLoai on the first voter, and waits until that row's btnLoai text reads "Đã loại". The presenter tests do the same through menu_confirm_user and ConfirmUserFragment.